MainActivity no longer builds against the app's current helpers. It imports the logger from an old package, implements a host interface on BaseBindingActivity under a name that has since changed, and calls AppUtils methods by names that no longer exist. It also reads the ad error text and the current back-stack entry through calls whose meaning is unclear. The activity should compile and behave as before: interstitial loading, the every-Nth-time display count, and the toolbar back flag. The interstitial scheduling also needs to be callable from a Robolectric test, so the display cadence can be checked end to end.

MainActivity hosts the nav fragment and toolbar. It loads an AdMob interstitial and shows it on a schedule. In readArguments it styles the status bar and keeps the screen on. initAdMobInterstitialAd loads the ad with a unit id taken from string resources and logs on failure. A destination listener stores "toolbarIsBack" on the current back-stack entry's saved state. showInterstitialAdIfNeeded reads a counter from prefs starting at 1, shows the ad when the count is a multiple of AdConfig.interval and an ad is loaded, and then writes back count + 1.

The activity is out of step with what it depends on. AppUtils now exposes setTransparentStatusBar, which takes a plain AppCompatActivity, and getStringResource, getIntPref and putIntPref. The old initActivity, getString, getInt and setInt names are gone. The logger probably lives in a logging package now. The host interface on BaseBindingActivity is probably called FragmentHost; I still need to confirm what it requires, since the test base calls getCurrentFragment on the activity. Two calls have unclear names. adError.c() is meant to give the failure text, and navController.A() is meant to give the entry the comment describes. I'll replace them with the public LoadAdError.message and NavController.currentBackStackEntry, which match what the surrounding comments say the code needs. getDataBinding no longer needs an explicit type argument, because the binding type already comes from the class's generic parameter.

I want a straight rename, not wrappers. AppUtils does keep alias names such as getPrefsIntData for the settings screen. For this activity, though, calling the canonical names is cleaner than adding more aliases or keeping a local shim for initActivity. The old initActivity call becomes setTransparentStatusBar, since that is what the status-bar step in readArguments is for. The pref key and the resource name stay exactly as they are ("RANDOM_INTERSTITIAL_AD_COUNT" and "admob_interstitial_ad_unitId"), so saved counters and resources carry over unchanged.

The one behavioural surface change is making scheduleInterstitialAd non-private, so a test can drive it from the activity instance. It still posts through a main-looper Handler, and a zero delay still defers the work to a later pass. A test therefore has to idle the main looper after each call, or nothing happens.

Some edge cases stay as they are. The counter advances on every call, whether or not an ad shows. If interstitialAd is null when the count matches, nothing is shown, but the count still moves on. The modulo needs a non-zero AdConfig.interval. overridePendingTransition(0, 0) stays inside the matching branch. The "toolbarIsBack" flag is still skipped when there is no current entry, through the safe call.

A Robolectric test should launch the app the way the host does: SplashActivity first, then the MainActivity it starts. It should then check through the "ScoreBoard" log tag that one load happened at startup. Calling scheduleInterstitialAd interval * 2 times, idling after each, should produce exactly two shown and two dismissed events. That holds because the counts run from 1 up to 2 * interval, so exactly two of them are multiples. There should be three loads in total, one at start and one after each dismissal, and the stored counter should end at the number of calls plus one. That pins down the cadence, the reload after dismissal and the counter arithmetic in one pass.